Our screen tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden, so tests can pass on broken screens. Taps should behave like a user's tap, done the same way in every test.

In the app access panel test, the indicator and the Notetaker row's approve button are pressed with `performClick()`, followed by `InMeeting.idle()`. The same pattern shows up in the personal link dialog, recaptcha, join-only, pin, My Notes, smart summary, meeting info and settings tests. `performClick()` ignores whether the view is enabled, visible or attached, so those checks never happen. A test that approves an app or submits a dialog could stay green even if the button were greyed out or hidden.

Rather than adding checks in each test, I want one tap in `PhoneScreens`, which the settings tests already use for `findFragment` and `chooseTab`. Every test then routes through it, and the tap probably refuses views a user could not reach. Files that don't already have it need the `us.zoom.zrc.phonecall.PhoneScreens` import. Each test's idle call and assertions stay the same, so they keep checking the same outcomes: the app approval, the summary flag, the pinned user, the joined meeting ID.